Screens that show a placement's banner ad have no simple way to learn the banner's height once it has loaded, so they cannot make room for it. Each screen, such as the multi-RSS home, should get the view and its height in dp when loading finishes.

Today the ad builder interface offers createBannerView. It takes an Advertisement.Banner and an onLoaded callback that carries no arguments. A screen that wants to make room for the ad has to hold the returned view itself and work out the height in pixels. I'll add a default method on the interface that takes a general Advertisement and hands back the view and its height in dp. Because it is a default method, existing implementations need no change.

The method wraps createBannerView. It assigns the result to a lateinit local so the callback can refer to the view it belongs to. It then divides the view's height by displayMetrics.density and truncates to an Int.

There are edge cases:
- The cast to Banner throws for any other kind of ad, so it should only be called on banner placements.
- If an implementation fires onLoaded synchronously, before createBannerView returns, the lateinit view is not yet assigned and access fails.
- The height is read when onLoaded fires and may still be 0 if layout has not happened yet.

The fragment that now holds advertisementViewBuilder still needs a look to see how it calls this. A test should use a fake createBannerView that calls onLoaded after returning, with a known pixel height and density, and check the dp value and the view passed to the callback.